The connection activity that handles scanning, permissions and session state is hard to read. Local variables carry vague names such as "s", "flag", "per" and "lastSession". The session callback calls its argument a transaction id even though it is a session id. One lookup of the user account in the scan start-up is never used. The connection manager's "isSessionActive" reads like a getter, but it actually starts a request to the device. I want this code cleaned up so that names say what they mean and dead work is gone, with no change in behaviour.

The activity works, but reading it means decoding too much. In startScanDevices, SDK_INT is copied into a local only to be compared once against Build.VERSION_CODES.M. In checkPermissions, the result of ContextCompat.checkSelfPermission goes into a boolean named "per" that is used once. In the session-ending code, the formatted end time is held in "s" and passed both to usageData.setSessionEndTime and to the matching SessionInterval. Two places read the stored "SESSEION_IS_ACTIVE_KEY" flag into locals named "flag" and "lastSession". Those names hide the real meaning: the session was active the last time the app recorded it.

I'll rename these locals to what they hold: endTime, and wasSessionActive in both places. That makes the "current usage data is inactive but the stored flag says active" check read as intended. The one-shot locals I'll inline, because their names add nothing beyond the expression itself. The same goes for the Referrals object in the referral path: it is constructed and passed straight to saveReferralsToFirebase without any setters, so a named variable only adds noise.

In sessionIDFound the parameter is called transactionId, yet the value comes from the manager's notifySessionIDFound with a sessionID and goes straight into requestSessionData. I'll rename it to sessionID so the log line and the call agree with what the value is. In startScanService, a UserAccount is loaded from SharedPreferencesManager and never used. I'll drop it. getObject is probably a plain read that deserialises a stored value, so removing it should not change behaviour. I still need to check that it has no side effect, such as caching, that something later depends on.

The biggest name problem is ConnectionManager.isSessionActive(). The activity calls it only when the stored flag is true and ignores any result. The answer arrives later through the observer callbacks such as sessionIDFound and sessionNotFound. So the method is a request to the device, not a query. I'll rename it to requestSessionActive in ConnectionManager and update the call here. I could keep the old name and add a comment, but a method that looks like a boolean getter invites someone to write "if (manager.isSessionActive())" later, and a rename prevents that. Every other caller of the old name across the project still needs a look so the build stays green. Related cleanups in ConnectionManager, ExecutorManager and Utils, such as named constants in place of 255 and 22 and clearer names there, fit the same pass and should not change values.

Edge cases to keep in mind: the permission loop must still call onPermissionGranted for granted permissions and collect the rest into mPermissionList. Inlining the check keeps that order exactly. The end time must stay the same single string for both the usage data and the interval, so it is computed once and reused, as before. The pre-M branch must still go straight to startScanService.

Because nothing is meant to change at runtime, tests should pin behaviour, not structure. On an API-23-or-higher path with one permission granted and one not, only the missing one is requested. When the stored flag is true, the session-active request is sent to the manager. When it is false, setSessionChecked(true) and sessionNotFound run. After a session ends, the usage data end time and the matching interval end time are identical strings in "yyyy-MM-dd HH:mm:ss" form. sessionIDFound passes its id unchanged to requestSessionData.